The menu-quit test carries its own private copy of a security-manager trap that stops System.exit and records the exit status, even though the StartApp code already has one. I want the test to share that one helper so the two copies cannot drift apart.

MenuQuitTest declares a nested ExitTrap that extends SecurityManager. It allows every permission check, and in checkExit it stores the status in an Integer field before throwing a SecurityException, so the JVM keeps running and the test can read the recorded code. StartApp already has an ExitTrap, so this copy is a duplicate. I'll drop the nested class and import StartApp.ExitTrap. The java.security.Permission import then has no use and goes too. The test body should compile unchanged as long as the imported class keeps the same simple name.

Before relying on it, I still need to check that StartApp.ExitTrap can be reached from the test's package. Its status field must also be readable there. Its permission checks should be just as permissive, or Robolectric setup could hit unexpected SecurityExceptions. The test should keep asserting that choosing quit from the menu triggers System.exit and that the trap records a status. The shutdown hook should still restore the previous security manager.